Uploading identity photos for trust verification fails when both sides are taken within the same second: each photo gets the same generated ID as its name, so one file overwrites the other. Each photo needs its own file name even when they are taken quickly.

Right now `AppUtils.generateRandomId` formats the current time as "MMddHHmmss", which is ten characters. It appends `random.nextInt()` and then returns `substring(0, 10)`. That cuts off the random part, so the result is just the timestamp to the second. In the trust flow, `takePhoto` runs for "image.jpg", the back button is pressed, and `takePhoto` runs again for "image2.jpg". Both sides can be named in the same second and collide.

I'll keep the timestamp prefix, append the random number, and return the whole string. I'll use `nextInt(Integer.MAX_VALUE)` so the suffix is non-negative and carries no minus sign into a file name. The ID is no longer ten characters, and its length now varies. Any caller that relies on a fixed length needs a look, and the Javadoc should drop the ten-digit claim. A clash within one second is still possible, but only if the random suffixes match, which is unlikely. In `TrustTest`, after the second photo I'll assert that two back-to-back calls return different values, since those calls land in the same second.